The bill-payment fragments use local names that mislead. In the gas screen, the balance-minus-payment result is called `amount` even though it is the wallet shortfall or surplus, not an amount to pay. The dialog's layout inflater has an unclear name. Related screens have similar misnamed variables and methods. Renaming them makes the wallet-balance checks easier to read and review, with no change in behaviour.

In GasFragment the wallet check subtracts `payAmount` from `balanceAmount` and stores the result in a float named `amount`. When that value is below zero it is replaced by its absolute value, logged as CONVERTTALLY, and the "not enough balance" ThankViewDialog is shown. Otherwise the wallet API path runs. Calling this difference `amount` is misleading when `payAmount` sits right beside it, and the log tags already say TALLY. DthFragment already uses `tally` for the same calculation. So I am renaming it to `tally` to match. The comparison stays strictly `< 0`, so a balance equal to the payment still gives 0 and the payment goes ahead, as the comment says. In showDialog, the inflater named `adbIn` becomes `inflater`. It still comes from `context`, and the same layout is inflated.

These are local renames only, so no other callers are affected. The sibling fragments get the same treatment: in EBFragment `showPlanDialog` becomes `showBillDialog` and the memberId parameters become clientId, and in DthFragment `providers` becomes `provider`. I must update every comment that names the old method as well. A test should pin down that behaviour is unchanged: a shortfall shows the add-funds dialog, and a zero or positive tally calls the wallet API.